When discovery fetches fail, the error listener handed to the retrying fetcher is a helper with an unclear name from an unrelated ads package. It is hard to tell what gets reported. Each failed attempt should clearly reach the download error reporter together with the base URL it tried, so failures can be traced per endpoint.

DiscoveryRequest builds its retrying fetch with a retry budget of baseUrls.size * 2. For failure reporting it passes s0_2(9, errorReporter, this), a class with an unclear name from an unrelated ads framework package. It probably dispatches on that index and ends up calling errorReporter. Nothing at the call site shows which arguments the reporter gets, and DiscoveryRequest should not depend on an ads library for this. Other files are moving from similar opaque helpers to named app-level functions, so this fits that effort.

I'll pass an ErrorListener lambda from app.cache.jobs that calls errorReporter(attempt, current(), error) and drop the s0_2 import. One case needs care: current() is read when the failure is reported. The listener has to run before the fetcher moves on to the next base URL. Otherwise the wrong URL gets logged. I still need to check that ordering in the fetcher. A test should fail every base URL and check that each attempt number is reported with the URL actually tried.